In isTV(), the local variable holding the masked screen-layout bucket is named as if it were a smallest-width value in dp. A comment has to warn readers against that reading. The name should say what the value really is, so the check reads correctly without the warning.

Right now isTV() masks config.screenLayout with SCREENLAYOUT_SIZE_MASK and stores the result in smallestScreenWidthDp. It then compares that value against SCREENLAYOUT_SIZE_LARGE. The value is a SCREENLAYOUT_SIZE_* bucket, not a dp width. The name misleads, which is why the comment carries an extra sentence explaining that the compared value is a bucket. I could keep the name and lean on the comment, but the comment exists only to make up for the bad name. Renaming the variable to screenLayoutSize fixes the cause, and that clarifying sentence can then go.

Behaviour must not change. The mask, the >= LARGE comparison and the hasNavBar == false condition all stay exactly as they are. I will also keep the note that hasNavigationBar() never returns true. The variable is local, so nothing else needs updating. A test, if one is wanted, should check that LARGE and XLARGE layouts still return true and that NORMAL returns false.